Code across the CSS property classes imports PropertyType from several different packages: properties, csstypes, propertytype and cssengine. There is now one canonical home for it, and every file should import it from there. That way the CSS property classes agree on a single type and keep compiling.

This file imports PropertyType from the internal properties package. It sits next to CssEngine, CSSStyleDeclaration, IdentifierMap and IdentifierManager imports, so it probably describes an identifier-valued CSS property. Sibling property classes import PropertyType from four different places: properties, csstypes, propertytype and cssengine. That scatter is the problem. Either several copies of the type exist, or references point at packages that are being folded away. The target is a single package, propertytypes. I only touch the import path. The class name stays PropertyType, so no usage in the file body needs to change.

I could add aliases or keep the old packages as forwarding types, but a straight repoint is simpler and removes the ambiguity. Other property files have to move in step, including shorthand and gradient managers. I still need to check that no file keeps a reference to an old package, and that propertytypes.PropertyType offers the same members the code uses. The main test is that the whole module compiles after the old packages go away.